The email verification screen has fallen behind the shared login components and theme it builds on. Its text button, the "disabled" flag it passes to that button, and its own screen-specific size helpers no longer match what the rest of the login flow uses, so the screen either fails to compile or looks different from sibling screens. Bring the screen up to date with the current shared components and header sizing, so it builds again and its top spacing, icon size and gaps match the other login screens. The buttons must keep their current enabled or disabled states.

Today the screen pads its top with EmailVerificationDimens.mediumSpacing(), sizes the chevron icon with EmailVerificationDimens.iconSize(), and separates the icon from the info box with EmailVerificationDimens.spacing(). The negative action is drawn with a lowercase buttonsText composable that takes isDisabled = true. The login components now expose ButtonsText, which follows the usual capitalised composable naming and takes a positive enabled parameter. The forgot-password screen is moving to renamed APIs in the same way, so this looks like one coordinated move rather than a local fix.

I could keep a screen-local dimens object, but the reason for the change is consistency across login screens. So I take the shared HeaderDimens values instead: mediumHeight for the top padding, smallHeight for the spacer, and largeHeight for the icon. These look like plain numbers, so each needs .dp, which means importing androidx.compose.ui.unit.dp. I probably need to check whether those numbers equal the old ones. If they don't, the layout shifts slightly, and that should be a deliberate choice. Horizontal padding and the small spacer between the buttons still come from AppTheme.spacings and do not change.

The negative button flag has to be inverted with care: isDisabled = true becomes enabled = false, so the button's state does not change here. Whether that button should be disabled at all is a separate question I'm not settling now. A UI test should find BTN_NEGATIVE and assert it is not enabled, check that BTN_POSITIVE still fires its callback, and ideally check the icon's size against HeaderDimens.largeHeight. Any remaining callers of EmailVerificationDimens or buttonsText elsewhere still need a look.